The permission helpers for overlay, usage access and ignoring battery optimization send the user to the system settings screens through a custom launch helper on the base activity. These settings screens should be opened with the platform's standard activity launch instead, so the permission prompts open reliably.

Right now each request function in FocusPermission builds an Intent and passes it to activity.startIntent. One is the overlay permission with a package URI. One is usage access settings with no package URI, which opens the general list. One is the battery-optimization request with a package URI. startIntent is a project-specific helper on BaseActivity, and what it adds beyond launching is unclear. These are plain system settings screens with no result to handle, so the standard Activity.startActivity is enough and avoids depending on that helper.

The other files changing alongside this probably alter or remove startIntent. Any remaining callers of it need a look so nothing still points at a missing method. The conditions that guard each launch stay as they are. Building the intents, including the package URI where one is given, is also untouched. A test should check that each request function launches an intent with the expected action and data.